The remote host reported for an accepted TCP connection is worked out in a needlessly convoluted way. It tries an IPv4-specific path first and then falls back to the generic address. The wanted outcome is a single, uniform rule for both IPv4 and IPv6 peers, with an empty string when no address is known.

Right now, when a connection is accepted, remoteHost is computed by casting socket.inetAddress to Inet4Address and taking hostAddress. If that yields null it takes the plain inetAddress.hostAddress, and if that is also null it uses an empty string. The cast adds nothing. An Inet4Address's hostAddress is the same string the base InetAddress gives. For IPv6 peers the cast fails and the code falls through to the same generic call anyway. So the branch is dead weight, and it suggests a special IPv4 treatment that doesn't exist.

I'm collapsing it to inetAddress?.hostAddress with an empty-string fallback. That also lets the Inet4Address import go. Behaviour should stay the same. Input.Accepted is still queued with the acceptId and host before readLoop starts, so the ordering relative to the first Data is preserved. A test should check the Accepted host for an IPv4 loopback peer and for an IPv6 loopback peer where available. It should also cover the empty string when the socket reports no remote address.